The event editor builds its repeat choices from today's date, not from the event's own start. So a listed event that repeats weekly on another weekday opens with no matching repeat option. An event from another app with a rule the editor doesn't offer also needs its rule kept when it is saved. Other wanted outcomes: an event moved to another day is saved on that day, delete still works after the start time is edited, and an event opened from the month's day sheet shows its reminder, just as it does from the events page.

Today `repeatRuleToIndex` rebuilds the weekly, monthly and yearly rules from `weekdayName`, `dayOfMonth` and the month. Its own comment admits these come from today's calendar. An event created yesterday with FREQ=WEEKLY on yesterday's weekday therefore maps to -1 when it is opened again. Daily and weekdays rules always match. The fix on the activity side is to seed that calendar from the event's start: the start extra for a new event, or the stored `startDate` for an edit. Most of my work here is a test that pins this down and the neighbouring editing paths.

For the repeat rules I need a day that is not today but is still listed on the events page. I take today at 10 and step back one day. On the 1st I step forward one day instead, so the event stays in the current month. I format that day's English weekday name, insert "Choir" with BYDAY set to its first two letters, and expect the repeat text "Weekly (every <weekday>)". I also insert "Standup" at 11 with BYDAY=MO, which usually won't match the editor's options. I rename it, save, and check that the stored rrule is still FREQ=WEEKLY;BYDAY=MO. On a Monday that rule does match, and the assertion still holds, so the test doesn't depend on the day it runs. Opening the second row means `openListed` needs a position argument, and the existing callers pass 0.

Moving and deleting get their own test. I pick a date 40 days ahead. I open "Gym", move it to 9:00 on that date, save, and expect the editor to finish. Then I open "Swim", change its start to 15:00 on the same date, and delete it. Afterwards exactly one row should remain: Gym, with a dtstart at 9:00 on the new day, compared to the minute. Delete after a time change is worth covering because the delete probably has to find the row by id, not by the edited start. I still need to look at how the activity locates the event for delete and for save.

The day sheet is a separate entry point. I click today's cell in `MonthFragment.calendarView` and wait for `NoteDialog.instance.eventsRecycler` to list "Dentist". Then I click the row and expect "1 hour before" in the editor's reminder text. This should match what the events page already shows for a 60-minute reminder. The day sheet probably builds its intent differently, so that path still needs a look.

Two existing assertions are affected. In `repeatAndReminderMappings` the expected monthly-by-date rule currently uses `Calendar.getInstance()`. It should use the editor's own start, `editor.startMillis`, since that is now what the rules follow. The new-event test compares end minus start to exactly one hour. The start and end calendars are created separately, and each keeps the milliseconds of the moment it was made, so that comparison gets a 999 ms tolerance with a comment explaining why. The minute-level check on the start stays as it is.

What the tests should fix in place is this. Repeat text comes from the event's own weekday. Unknown foreign rules survive a save. Moved events land on their new day. Delete removes the right row after an edit. Both entry points show the reminder. None of these assertions should depend on which weekday or date the suite runs on.